In the store template builder, the padding value handed to the sub-template adapter sits in a one-letter local, `p`. A reader cannot tell at a glance what it means. The padded adapter has the same problem. Both should carry a self-describing name so they are easy to read and maintain, with no change in behavior.

In StoreTempletBuilder, when count is at least 4, I compute DisplayUtils.dp2px(context, 21) into a local named `p`. I use it only once: as the padding argument to SubTempletAdapter, and only when count exceeds 4 and the leftover items each get their own row. The name says nothing about its role. Someone reading the constructor call has to look back to learn it is a pixel padding converted from 21dp. PaddedAdapter has the same pattern: a `p` for the 18dp value it passes to layoutHelper.setPadding for both top and bottom.

I am renaming both locals to `padding` and leaving everything else alone. The values, the conditions, the subList(4, count) range and the call order stay as they are. I could turn the dp values into shared constants, but 21 and 18 are used differently, so a rename is the smallest clear fix. No behavior changes, so there is nothing new to test. Existing layout tests, if any exist, should still pass as-is.